In the bus search screen, a search that returns no routes leaves the previous query's results and title on screen. Users then see stale routes that don't match what they typed. An empty search should clear the old rows and show a clear "no results" message instead.

Right now the queryBusRoutes callback only acts when the list is non-empty. It sets the title to "为你搜到", calls adapterSearch.setList, and fires the tracking event. An empty result skips all of that. The result list has already been made visible and the history views hidden, so whatever rows the adapter held from the last search stay there. The title stays too. That guard is the whole cause. The fix is to always set the title and call setList with the result, even when it is empty, so the old rows are cleared.

Clearing the list alone would leave a blank area. So on the empty branch I inflate LayoutBusSearchEmptyBinding, set its tvEmpty to "暂无搜索结果", and pass it to setEmptyView. The EventTracker call moves to the else branch so "搜索结果展示" is still logged only when results really exist.

A test should run a query that returns results and then one that returns nothing. It should check that the list is empty, the empty view shows that text, and no tracking event fires for the second query.